The web view screens show Toast messages, such as "No pdf view installed" and "No Activity Found", using a bare `0` as the duration argument. The intended meaning is a short toast, but readers cannot see that, and lint flags the magic number. All of these calls should state their duration explicitly. What the user sees should not change.

In GameWebview, the URL-handling branches catch ActivityNotFoundException when no app can open a PDF or an external intent. The handlers call Toast.makeText with a literal `0` for the duration. That value is the same as Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is the integer, which says nothing about its intent and probably draws a lint warning about an unexpected constant. The fix is to pass Toast.LENGTH_SHORT in each of the three calls, and to leave the messages and the control flow as they are. I am not switching to LENGTH_LONG, because that would change what users see, and this is meant as a clarity cleanup only.

The same pattern appears in the sibling activities, including FlipBottle, LudoKing, JumpyJumpy, Agoda, GooglePay and Ajio. Those get the same replacement so the codebase stays consistent. Other files probably contain it too, so I should search for `, 0).show()` to catch the rest. Nothing changes at runtime, so a test gains little. At most, a lint check could confirm that no literal durations remain.